NetConnector leaks resources. When the HTTP client is shut down, the reference is dropped but its connections stay open. When reading a response body, the content stream is never closed if an exception occurs partway through. Both should be released reliably so repeated requests don't exhaust connections or file handles.

Today shutdownHttpClient only sets httpClient to null. Whatever connections the client's connection manager holds stay allocated until garbage collection, if they are ever freed at all. Calling getConnectionManager().shutdown() before dropping the reference is the direct fix, and it keeps the null check in front. Merely nulling the field is exactly what causes the leak, so that is not enough.

In getJsonStringWithGZIP, the entity's InputStream is declared inside the try. It gets wrapped in a BufferedInputStream, and isr.close() is called only on the success path. If anything throws before that point, for example during the gzip mark/reset check or while decoding, the catch just prints the trace and the stream stays open. I'll hoist inputStream above the try and close it in a finally block, guarded for null in case getContent() itself failed, with the IOException from close caught there. On the normal path the stream may already have been closed through isr, and closing it a second time should probably be harmless. A test should check that the stream is closed when reading throws, and that the connection manager is shut down when shutdownHttpClient runs.